The library chooser dialog sets its list's selection mode with a bare 0, so a reader has to know Swing's internals to see that only one folder may be picked. Spell that intent out in readable terms. Selection behaviour must not change.

In LibraryChooserDialog, the setup sets libraryRoot to "weaves" or "motif" and loads the folders. It then calls libraryList.setSelectionMode(0). The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows one folder at a time. The dialog picks exactly one library, so single selection is right. The problem is only that the literal hides it. Other dialogs carry the same kind of magic numbers: font style 1 for Font.BOLD, alignment 4 for SwingConstants.RIGHT, orientation 1 for PageFormat.PORTRAIT. Those sites are being cleaned up alongside this one.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. I could add a comment beside the 0, as some files did for font styles, but the named constant documents itself and the compiler checks it. The value is identical, so nothing changes at runtime. A test only needs to confirm the list's selection mode still equals SINGLE_SELECTION for both kinds.